The host listing mapper has fallen out of step with the data classes it builds. Bedrooms, beds, country, address, listing, calendar, extra-guest fee, amenities and house-rule switches now use different field and parameter names, and the listing needs a currency value. As a result the mapper no longer lines up with the models and the module will not build. I want it to construct every model under the current names while producing exactly the same data as before: same values, same defaults, same handling of missing or duplicate entries. Hosts should see no difference in their listings.

Today the mapper's companion functions build a full `HostListingData` from the listing API response, along with bedrooms, beds, amenities and house-rule switches. Most constructor calls use named arguments, for example `position`, `beds`, `postalCode`, `province`, `propertyStyle`, `houseManual`, `offerExpiresPriorDays`, and `min` and `value` on `GuestExceeded`. The models, as I understand them now, expect other names. Named arguments that no longer match are compile errors, not silent mismatches, so this file blocks the build until every call site agrees with the declarations.

The fix is a straight rename at each call site. `AllotmentBedroomsItem` takes `id` and `beddings`. `AllotmentBedItem` takes `beds`. `CountryItem` takes `name`. The address takes `postcode` and `state`. `FilterSelectItem` takes `selected`. On `Listing`, most fields move to snake_case names that mirror the API (`property_style`, `listing_type`, `has_personal_belongings`, `house_manual`, `guest_kyc_required`, `cp_preset`, `base_price_usd`, `cleaning_fee`), plus `photosUrl`, `neighborhood`, `welcome`, `recommendationRequired`, and `reviewReason`, which takes the `state` value. `Calendar` uses `howLate`, `howFar`, `checkInFrom`, `checkInTo`, `checkOutFrom`, `checkOutTo`, `max_nights_limit`, `min_nights` and `booking_starts`. `GuestExceeded` uses `guestCount` and `guestPrice`. I could switch to positional arguments to avoid future breakage, but with this many same-typed fields that would make silent swaps easy, for example min/max nights or the four check-in and check-out times. Named arguments keep the compiler checking each field.

Two changes go beyond names. `Listing` now seems to require `currency`. The response has no source for it here, so I pass `null` explicitly, which matches the old behaviour of having no currency. On the amenity side, `isChecked` on the host amenity is probably a property now rather than a function, so the call loses its parentheses. `AmenitiesItem.parse` takes `amenity` instead of `entity`. `AmenitiesSwitchItem` is built with `resName` and its flag is written through `isPositive`. I still need to check that `isPositive` is a mutable property and that the `parserBedroom` call, which passes the empty list positionally as the fourth argument, still fits the new parameter order.

The edge cases should keep their current behaviour, and I am not changing any logic. The `firstOrNull { ... }!!` lookups for the bedroom name and the booking-preference entries still throw when no entry matches. The country lookup still falls back to `CountryItem.EMPTY_COUNTRY`. For the house-rule switches, the positive code is applied before the negative one, so if the host has both, the switch ends up `false`. For amenities, `lastOrNull` still lets the last duplicate code decide, and a null host list still gives `false`. Bedroom ids stay equal to the list index, and the bedding id range check described in the comments is left alone.

Other places in the project that read these fields by their old names, such as adapters, view models and request builders, will need the same renames. Those are outside this file, and I will check them once this one compiles. Any JSON mapping annotations on the renamed properties also need a look so that serialization keys stay the same.

Tests should feed a representative response through the parser and assert the field values. They should cover: bedroom ids equal to indices with names resolved by type; the two address branches giving `postcode` and `state` correctly, one with a null postcode; calendar times mapped to the right check-in and check-out slots; `guestCount` and `guestPrice` taken from `pp_fee.min` and `pp_fee.value`; `currency` being null; the house-rule switch going negative when both codes are present; and an amenity list with a duplicate code taking its state from the last entry.